AndroidApi does not fit with the rest of the app's codec and logging code. The AVC decoder support query treats the decoder list from CodecLookup as media3 decoder records, resolves the MIME type through media3, and catches media3's decoder query exception. The foreground-service start fallback reads a `level` from WorkManager's logger. These library types probably do not match what CodecLookup hands back and throws, or the logger the warning check expects, so the class probably does not build or behave right. It should use the app's own codec, MIME and logger types, and keep both behaviours.

Today queryAvcDecoderSupport builds a MediaFormat2, sets its metadata from media3's MimeTypes.normalizeMimeType("video/avc"), wraps it in a MediaFormatHolder and asks CodecLookup.getDecoderInfos for decoders. Each entry of the returned EmptyLists is cast to androidx.media3.exoplayer.mediacodec.MediaCodecInfo so the code can reach its codecInfo and then the platform VideoCapabilities and performance points. The whole method is wrapped in a catch for MediaCodecUtil.DecoderQueryException, and it returns 0 on that path or when nothing matches.

The trouble is that CodecLookup, EmptyLists and MediaFormatHolder belong to the app, not to media3. The list probably holds the app's own decoder records, which means the cast would fail. The lookup probably throws the app's own CodecException, not media3's exception. The same goes for startForegroundCompat's two catch blocks: they take Logger.get() from androidx.work and compare 5 against its `level`, but the field the check relies on probably belongs to the app's logger. So I point every reference at the app's types: DecoderInfo for the casts, CodecException in the catch, AppLogger.getInstance() in both foreground catches, and MimeTypes.getMimeType for the format. Once the three library imports go, the bare MimeTypes name probably resolves to the app's class, and I need to confirm it has getMimeType. I could keep media3 and convert between the two kinds of record, but that would mean two decoder models side by side. It is simpler to use the types the lookup already speaks.

The rest of the logic does not change. The loop still runs over decoderInfos.size, skips null capabilities and empty performance-point lists, and returns 0 on error or no match. The foreground fallback still writes "Unable to start foreground service" with SystemForegroundService.s as the tag when 5 >= level. I need to check that DecoderInfo exposes codecInfo as a platform MediaCodecInfo, that AppLogger has a readable `level`, and that CodecLookup.getDecoderInfos declares CodecException. If it does not, the catch will not compile.

A test should check that when the lookup throws, queryAvcDecoderSupport returns 0. It should also check that a decoder with null capabilities or no performance points is skipped without a ClassCastException. For startForegroundCompat, a test should check that a SecurityException or a ForegroundServiceStartNotAllowedException is caught, and that it is logged only when the logger's level is at or below 5.